Logging calls across the ads code pass bare integers such as 6, 5 and 3 to Logger2 as the log level. A reader cannot tell at a glance which severity each call uses. The calls should name their severity with Android's standard log level constants, and behaviour should stay exactly the same.

In the stub's transaction handling, when no manager is attached, the code calls Logger2.log(6) and still sends a normal reply. When a manager is present, it forwards the asset name to manager.i, or calls manager.g. The 6 is Android's numeric value for the error level. The same pattern repeats in many classes: 3 for debug, 5 for warn, 6 for error, used with both Logger2.log and Logger2.isLoggable. I am replacing each literal with Log.ERROR, Log.WARN or Log.DEBUG from android.util.Log. These resolve to the same integers, so nothing changes at runtime.

I prefer the platform constants over private constants on Logger2 because they already exist and readers know them. Each touched file needs the android.util.Log import. The two literal 6s here both become Log.ERROR, and I must map each value correctly elsewhere. A test could check that the manager-null paths still write the reply and log at error level, but mostly this is a compile-time readability change.